The rewarded-interstitial ad configuration validates its constructor arguments through an unclear helper, `h.h0.d.p`, and its method `p.f`. That makes the null checks hard to read and ties the class to an odd dependency. The checks should use the standard Kotlin runtime null-check calls, matching the ongoing cleanup of the other ad configs, with the same behaviour on null arguments.

Today the constructor of `RewardedInterstitialConfig` calls `p.f(value, "name")` for `context`, `adUniqueName`, `defaultAdId`, `midAdId` and `expensiveAdId`. Then it stores them in fields. The name `h.h0.d.p` is unclear, and nothing at the call site says these are parameter null checks. The sibling `RewardedAdConfig` is getting the same treatment, and the rewarded controller is moving to `Intrinsics`, `Lazy` and `Function0`. So this class should follow the same convention and not keep the odd import alive. The direct replacement is `Intrinsics.checkNotNullParameter`, called with the same parameter-name strings in the same order.

Apart from the import and the five checks, nothing else in this file needs to change. The field assignments and the comment about the id getters stay as they are. I probably still need to check that no other file in the project imports `h.h0.d.p` before the dependency can go. A test should pin down two things: passing null for each argument throws with that argument's name, and valid arguments are stored unchanged.